The account interface's profile accessors have names that don't match what they return. getDisplayName returns the guid, getAvatarUrl the first name, getLocale the last name, getTitle the image URI, and getSpace the primary email. This keeps misleading callers. Each accessor should be named for the value it actually returns, with no change in behaviour.

In AccountManager$Account, the Account implementation backs each of these five accessors with a user-data key: "guid", "first_name", "last_name", "img_uri" and "pri_email". Callers already rely on those values. LinkedAccountRequestHandler puts the guid into the credential URL path. ECMyAccountFragment joins last name and first name for the user-name label and loads the image URI into the photo views. PushManager uses the image URI as the notification tag. The names alone hide all of this. I could instead make the methods return what their names promise, but that would break every caller.

So I rename them to getGuid, getFirstName, getLastName, getImgUri and getPrimaryEmail, and leave the values untouched. Every implementer and caller has to follow: Account, the fragment, AccountIntegration, AccountUtils.getDisplayName, PushManager, LinkedAccountRequestHandler and SignInTest. Any other implementers of IAccount probably need a look too. The test should still check that a signed-in account reports "John" as its first name and "jdoe@example.com" as its primary email.